After a successful device-registration upload, every stored activation record is wiped, including ones saved while the upload was in flight, so those are lost and never sent. Only the records actually uploaded should be removed. A failed HTTP response should also not be left open, and the in-progress flag must be reliable across threads.

Today `deleteRecords` only checks that `tempBeanList` is non-empty. It then calls `UserActiveStore.clearAll`, which takes no list and removes every row. Any record written after the batch was read is deleted without being uploaded. I'll call `deleteBatch(tempBeanList)` so only those rows go. I'm assuming it runs synchronously on the executor thread; that still needs a check. I'm keeping the existing `DeleteCallback` body unchanged and calling its `onDeleted` myself with `tempBeanList.size()`. That way the debug re-query, the logging and `notifyFinished` still run. This is cheaper than reworking the store API to take a callback. One catch: the count passed is the batch size, not a confirmed number of deleted rows.

Two smaller issues sit alongside. In the non-success branch, the step is recorded as "1005" and `notifyFinished` is called, but the `response` is never closed. That probably holds a connection, so I'll close it there. `submitting` is probably read and written from different threads, so I'll make it volatile. A test should insert records, add one more while the upload is pending, and check that only that late record is left after success.